The badge-aware avatar row no longer lines up with its parent contact-row class, which now holds the row's contact in a field named `contact`, not `item`. The special-kind check and badge updates must read that field again, so the row builds and behaves as before.

Right now `isSpecialKind` and `updateBadge` in BadgeAwareAvatar read an inherited `item` field. The parent ContactEntry2 now keeps the row's subject as `public ContactChange contact`, set in `update`, so `item` no longer resolves. The logic itself is fine. A Contact of type 5 counts as the special kind, and an unsubscribed Contact gets a ContactBadge of kind 2. Only the field access has to follow the parent. I keep the instanceof-then-cast shape, just as the parent's `hasStatus` does, rather than changing types.

One catch: the local variable is also named `contact`, so it shadows the field. In `updateBadge`, the `instanceof` test runs before the local is declared, so it still sees the field. The cast must be written `this.contact`, though, or it would refer to the local being declared. Other subclasses or callers that use `item` probably need the same rename and still need a look. Tests should check that `isSpecialKind` is true only for a Contact of type 5 and false for a non-Contact ContactChange. They should also check that an unsubscribed Contact gets the kind-2 badge.